Sharing to a one-on-one conversation from the share screen is unreliable: the message seems to go out before the recipient's details are known, so it can reach the wrong target or fail. The screen can also crash when the conversation list comes back null.

In the share click handling, the switch case before GROUP looks up user info through a callback. Only inside that callback do targetId and name get filled in. The case then breaks straight away. The code after the switch probably sends the share using targetId and name, and that still needs a look. If so, the send runs before the callback fires, with stale or empty values. The fix is to call shareMsgToIbos from inside the callback once info is non-null, and to return from the case instead of breaking, so the shared tail does not also run. When the lookup fails, only the toast appears and nothing is sent. I keep the GROUP case as it is, since its lookup is synchronous.

Separately, getConversationList() can probably return null. The loop that filters out deleted conversations calls conversationData.size(), so I guard that block with a null check on conversationData. A test should confirm three things. A private share sends exactly once, with the fetched user's id. A failed lookup sends nothing. A null conversation list no longer crashes the screen.